IncidentTest's assertDialogOpens and a test in StartTest each repeat the same five steps. Both read the latest alert dialog, check its message, press the positive button, idle, and check the settings action started. The check should live in one shared place so the two tests stop drifting apart.

Right now IncidentTest.assertDialogOpens clicks the main button and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(), compares its message with activity.getString(message), and clicks BUTTON_POSITIVE. After another App.idle() it asserts that the next started activity's action equals settingsAction. StartTest does the same sequence inline for R.string.no_cell and Settings.ACTION_SETTINGS. The copies are identical apart from the arguments, so a change to how the dialog is inspected would need editing twice.

App already holds shared test helpers like idle() and launch, so I'll put a static helper there. It takes the Activity, the message resource and the expected action. The main-button click stays in IncidentTest, because StartTest's dialog appears on launch, not on a click. Inside App the helper calls idle() directly. Both test files then drop their AlertDialog and ShadowAlertDialog imports, and App gains those imports plus Activity. What the tests check does not change: same message text, same button, same expected action.